Opening the say-hello dialog switches the device audio into communication mode, and closing the dialog never switches it back. Calls, media and other apps are left in the wrong audio mode after the dialog is gone. The entrance animation is also left running when the dialog is dismissed, and it does not play again if the same dialog instance is shown a second time. The dialog should leave audio as it found it, and it should animate correctly each time it is shown.

Right now initDialog records the speakerphone state in mEnterSpeakerphoneOn and then forces the mode to MODE_IN_COMMUNICATION on HONEYCOMB and later, with a fallback branch for older versions. The comment there admits the mode is not restored. dismiss only puts the speakerphone back. The animation builds a local AnimatorSet (scale and translation together, 1500 ms), starts it, and drops the reference. That means dismiss cannot stop it, and a later show cannot restart it.

I'll read mAudioManager.getMode() into a field just before the mode is changed, and have dismiss restore it next to the speakerphone restore. Doing it in dismiss matches how the speakerphone is already handled, and the existing comment says dismiss runs after cancel too. Moving the mode switch to playback time would be the other option, but it is a bigger behaviour change than I need. For the animation, I'll keep the AnimatorSet in a field, cancel it in dismiss, and override show() to start it again when it is not already started. The isStarted check means the first show, which comes right after the animation is kicked off, doesn't restart it.

Edge cases. The mode is captured only once, in initDialog. A dialog that is shown again after dismiss therefore won't re-enter communication mode, which is probably acceptable but worth a look. If something else changes the mode while the dialog is open, dismiss overwrites that change. The null guards cover the case where the animation was never set up. A test should check that after show and dismiss the mode equals the pre-dialog value, that the AnimatorSet is no longer running, and that a second show starts it again.